The sponsored surveys screen hides its intent behind unclear names. Its lifecycle hook is called h0 rather than a standard fragment callback, its click listeners have names that fit poorly, and the listener interface the host implements declares no methods. This leaves the host with no contract for loaded, requested or failed surveys, support contact, help, or trouble reports. The fragment should read plainly and give its host a real callback contract.

Today the fragment overrides a method called h0 and calls super.h0(). That hook re-triggers a pending reload once, when the network is up and a main-frame error has set reloadPending. It then clears the flag. Given where it sits, it is probably the start callback, so I'm naming it onStart and keeping the body as it is. It has to call super.onStart(), or BaseFragment's own start handling is skipped. The trouble and mystery buttons get listeners named TroubleButtonListener and MysteryClickListener, and those classes probably need matching renames where they are defined. The empty SponsoredSurveysListener interface is why the host can't be told anything useful.

I'm filling the interface with onSurveyLoaded(url), onSurveyRequested(requestedUrl), onSurveyError(errorCode), onContactSupport(), onHelpClicked() and onTroubleButtonPressed(url, originalUrl). Sibling fragments are moving in the same direction: TechnicalIssuesFragment now has onResume and real callbacks. Every host that implements this interface now has to provide these methods, so I still need to check the activities and the web view client. A test should pin down that onStart reloads only when reloadPending is set and the network is available. It should also confirm that a second start does not reload again.